In the advance settings screens, the method that sets up the toolbar and adds the settings fragment is called isAdScreen, which reads like a boolean check about ads. The name misleads readers and forces a comment to explain it. It should have a name that says what it does.

Right now onCreate in AdvancePeopleSettingScene binds views with ButterKnife, calls shouldShowAd, and then calls isAdScreen. That method calls setSupportActionBar(mToolbar), configures the toolbar through AppUtils.setupToolbar, and adds the settings fragment. A comment at the call site admits the name does not fit ("Despite its name…"). The cleanest fix is to rename the method to initViews. That matches what it does. I keep the call order, because the method reads mToolbar and so must run after ButterKnife.bind. I also keep the comment that states this order but drop the apology for the name.

The same misnamed method appears in AdvanceAppSettingScene, BrowserPrefSettingScene and IconPackScene, so I rename it in all of them and update their comments. In IconPackScene, showInterstitial loads themes into the list, so I rename it loadThemes. The method is public, so I still need to search for any outside callers of isAdScreen. Behavior does not change. A test only needs to check that the toolbar and fragment still appear after onCreate.